The database helper's methods have one-letter names like o, k, i, j, m, c and q. Callers have no way to tell what they do, so toggling favourites or searching reads like guesswork. The methods need names that say what they do, and every call site needs to use them, with no change in behaviour.

In this adapter, the heart toggle calls activity.databaseHelper.o with "0" or "1" and the item's a value to set the favorite flag in the main database. It then adds or removes the row through sqlDatabaseHelper and flips item.m. The name o says nothing about that, and the same is true across the helper: k checks whether an id is a favourite, i runs the search-all query, m fetches subcategories, j inserts a more-app entry, c returns the Facebook page, and q closes the database. I am renaming these on the helper itself to setFavorite, isFavorite, searchAll, getSubCategories, insertMoreApp, getFacebookPage and close. Adding wrapper methods would just leave the old names around.

Because these are renames with unchanged signatures, every caller has to move together or the build breaks. That covers this adapter, SearchAllActivity2Adapter, FavoriteChildViewHolder, ContentDisplayActivity, MainActivity and DatabaseJobsTest. Naming it close probably overrides SQLiteOpenHelper's close, so I still need to check whether the old q body matches that contract. The existing test, which updates the database and checks that favourites are kept via o/k, should keep passing once its calls move to setFavorite/isFavorite.